The app's self-update code is hard to read because its shared state has misleading names. The static field that holds the download folder is called `appVersionName`. The field that holds the APK URL is called `message`. The counter of bytes received is called `totalSize`, and the content length is called `downloadedSize`, which is the reverse of what each holds. The helper listeners and handlers all refer to the checker as `outer`. Rename these to describe what they actually hold, with no change to download or dialog behaviour, so the progress math and the update flow can be followed and maintained safely.

In the download thread, the directory under external storage ("/ylbf") is written into `UpdateChecker.appVersionName`. The URL copied from `downloadUrl` goes into `manager.message`. The loop then adds each chunk to `UpdateChecker.totalSize` and divides that by `downloadedSize`, which was set from `conn.getContentLength()`. The arithmetic is right, but the names are swapped, so the progress line reads as "total divided by downloaded", which looks like a bug. I want the names to match their meaning: `downloadDir` for the folder, `apkUrl` for the URL, `totalSize` for the content length, and `downloadedSize` for the running count.

I'm renaming rather than restructuring. For example, I'm not passing the directory and URL as locals, even though the thread only uses them itself. Other code may still read `savedApkPath`, `downloadPath` or these statics, and a pure rename keeps the risk near zero. The swap of the two size fields has to be done at every use site together. Their declarations in `UpdateChecker` change too: I'm only reordering them, and both still start at 0. I also need to check that nothing else in the project reads `appVersionName`, `message`, or either size field under its old meaning. The other files that do touch them probably still need a look.

Across the listeners, the `NetworkCheckRunnable` and the `UpdateHandler`, `outer` becomes `checker`. `UpdateConfirmListener` gets `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` in place of 0 and 1, and `downloadNow` in place of `bool`. The no-network dialog passes its string directly instead of going through a `StringBuffer`. A test should confirm that progress still reaches 100 when the content length is known, and that the saved path is unchanged. One edge case is a content length of -1, which gives a meaningless percentage; that was true before the rename as well.